When the PDF viewer renders a document page by page and something fails partway through a page (creating the bitmap runs out of memory, or rendering throws), that page stays open. Every page opened should always be closed, even on failure, so the renderer is left in a usable state.

In the loop over renderer.getPageCount(), each PdfRenderer.Page is opened and then its height is computed, a Bitmap is created, erased to white, and rendered. Only after that does page.close() run. If Bitmap.createBitmap throws (a tall page at full width can easily hit OutOfMemoryError), or page.render throws, close is skipped. PdfRenderer allows only one page open at a time, so a page left open would probably break later openPage calls and closing the renderer itself.

I'll wrap the sizing, allocation and rendering in try and put page.close() in finally, declaring bitmap before the try so the ImageView code after it can still use it. I'm not making Page a try-with-resources: it implements AutoCloseable only from API 28 in some SDK versions, and the app's minimum SDK still needs a look, so an explicit finally is the safer choice. The normal path behaves exactly as before. A test should force the bitmap allocation or render call to throw and check that the page is still closed.